The in-app web screen has several problems. Tapping a phone link does nothing if the user refuses the call-phone permission, even though the dialer would open without it. Links that lead to other websites load inside the in-app view, where they get the app's page bridge and the session-bearing user agent that are meant only for the app's own site. The alert dialog can be shown after the screen is already finishing. Any key press that the screen does not handle itself clears the web cache, not just Back. All four should be fixed.

In shouldOverrideUrlLoading, a tel: link asks rxPermissions for CALL_PHONE and builds the dial intent only when the result is true. But the intent is ACTION_DIAL, which just opens the dialer with the number filled in and, as its own comment says, needs no CALL_PHONE permission. So a refusal blocks something harmless. I will build and start the dial intent whatever the result is. I will not move the permission request itself in this change. Every other URL that no earlier branch handles falls to the final branch, which calls view.loadUrl. That means a third-party page loads in the same WebView, with the Ncp bridge and the UserAgent carrying the sid.

I will add a branch before that final one. It compares Uri.parse(url).getHost() with the host of the page the activity opened, WebActivity.this.url. When the hosts differ, it hands the link to the system browser with ACTION_VIEW. I compare exact hosts rather than keeping a list of allowed domains, so a sibling subdomain also counts as another site. That is the strict reading of "only this page's site". TextUtils.equals handles null hosts, but I still need to check that WebActivity.this.url can never be null when this runs. The new branch does not return false, so it probably ends up at the method's usual return that tells the WebView the load was handled. I need to confirm that.

Two smaller guards go in as well. showAlertDialog returns early when isFinishing(), so a late callback cannot show a dialog on a dying window. In onKeyDown, clearWebViewCache runs only for KEYCODE_BACK, because other keys that fall through to super.onKeyDown should not wipe the cache.

Tests should check that a refused CALL_PHONE still starts ACTION_DIAL with the tel: data. A link on the same host should stay in the WebView. A link on a different host should start ACTION_VIEW and not load in place. No dialog should appear once the activity is finishing. A non-Back key should leave the cache alone.